Several local variables in the share point preprocessing code have names that hide what they hold. One set is called TODO_PARTITIONED although it just collects unresolved proxies for removal. A loop variable called fragment holds a whole share point container, not a fragment. An array called sharePoints2 sits next to a set called sharePoints. These names mislead anyone reading or debugging the snapshot share point handling. I want each of them renamed to say what it holds, with no change in behaviour. Parameter names elsewhere are being cleaned up the same way.

In the preprocessing, the method that walks the snapshot descriptor's share point containers iterates each SnapshotSharePointContainer under the name fragment. It then calls fragment.getFragment(), which reads as if a fragment contains a fragment. Unresolved child proxies go into a set named TODO_PARTITIONED, and that set is handed to removeObjects after the loop. The existing comment already explains that proxies are gathered first so the contents list is not changed while it is being iterated. The name should say the same thing, so I call the set proxiesToRemove. The loop variable becomes sharePointContainer, which makes sharePointContainer.getFragment() read correctly. In the earlier method, the array returned by sharingManager.getSharePoints() is called sharePoints2. It is only the raw declared share points before they are mapped to EObjects in the sharePoints set, so declaredSharePoints fits.

I could also restructure the collect-then-remove logic, but the comment states that ordering is intentional, so I leave the control flow alone. This pass is purely a rename. All of these are locals, so no callers are affected, and the compiler will catch any reference I miss. The wider cleanup touches parameters in other files: copyReferences becomes resolveProxies, entry becomes registry, result becomes monitor, and powerEditUri becomes snapshotUri. Those need their javadoc @param tags and inline comments updated so the documentation matches the new names.

No behaviour should change. The existing tests for snapshot share point preprocessing should pass unchanged, and there is nothing new to pin down beyond confirming that proxy removal after iteration still happens. I'll check that the code compiles and that no comment still refers to an old name.